A paused HttpRunner misbehaves. Its sleep flag is set only after wait() returns, so it is false during the pause and stays true after waking. A runner that was stopped can also block forever in sleep(). The pause state should be reported correctly and a stopped runner should never hang.

Right now sleep() calls wait() first and only then sets mSleep to true. While the thread is actually parked, mSleep reads false, and once it is notified the flag stays true with nothing resetting it. sleep() also waits unconditionally. If mRun has already been cleared, the thread may wait with nobody left to notify it, which probably leaves a worker in the fixed pool stuck for good. I'll set mSleep before waiting, wait only while mRun is true, and clear mSleep afterwards so the flag brackets the pause.

mRun is written and read from different threads. Since run() may check it outside any lock, I'll make it volatile so a stop becomes visible promptly. mSleep stays as it is; it is touched here inside synchronized. Whether other readers of mSleep need more than that still needs a look.

On an InterruptedException, mSleep stays true, because the catch path skips the reset. Whether that matters needs checking.

A test should check three things:
- sleep() returns at once when mRun is false.
- mSleep is true while the thread is paused.
- mSleep is false after notify.